The settings screen and the quiz activities load drawables through a project-local helper, DrawableLoader, and its call is not even used the same way everywhere: some sites call `getDrawable`, others call `load`. The same thing is already provided by the AndroidX core library, so drawable loading should go through the standard AndroidX resource helper in every screen. That leaves one uniform call that other Android developers recognise, and stops us depending on a helper of our own.

While the settings screen is being touched, its preferences field and the method that refreshes the sound and vibration toggles should get shorter names. The toggles must look and behave exactly as they do now.

Settings currently imports `CompatResources.DrawableLoader` and calls `DrawableLoader.getDrawable(getResources(), id, null)` four times inside `refreshToggleViews()`. Each call sets the background of the sound or vibration icon. The method picks `sound_icon` or `sound_off_icon`, and `vibration_icon` or `vibration_off`, from the `soundOn` and `vibrationOn` flags, and it sets the matching label string. The flags come from the "gfrghtd" preferences file under "isSoundOn" and "isVibrationOn", with true as the default.

The argument shape (Resources, id, theme) is the same one that `androidx.core.content.res.ResourcesCompat.getDrawable` takes. So I can swap the import and the call target without touching any arguments, and passing a null theme keeps the current behaviour. I prefer this to keeping a thin in-house wrapper. PlayCountryFlagsLevels already calls the helper as `DrawableLoader.load`, so the helper is being used two different ways. Converging every screen on ResourcesCompat removes that inconsistency. PlayCountryFlagsUnlimited and PlayCountryFlagsLevels get the same treatment, and other activities probably need it too. Before deleting the helper I still have to check for any remaining references to `CompatResources`.

In Settings I am also renaming two things. The `preferences` field becomes `prefs`, and `refreshToggleViews()` becomes `refreshViews()`. Both are public, so I have to look at callers outside this class. The likely one is `SettingsClickListener`, which probably flips a flag, writes it back, and calls the refresh method. The new `DialogClickHandler` casts to a settings click listener for its fallthrough reset case, and that path may well touch these names too. Every such reference has to follow the rename or the build breaks. The ordering comment in `onCreate` still holds: `refreshViews()` must run after the views are looked up and both flags are loaded.

A test should open Settings with each combination of the two flags in preferences and check the label text and icon background each time. It should also toggle each row once and confirm that the refresh runs and the icon changes. Separately, a quick check on an older API level would confirm that ResourcesCompat resolves these drawables the way the old helper did.